The config backup confirmation dialog wires its OK and Cancel buttons to listeners named PasswordOkListener2 and PasswordCancelListener2. These names say nothing about which dialog they serve, and the same problem runs through the view's numbered relay and forwarder classes. The listeners should get descriptive names so the code can be navigated and maintained. Behaviour must stay the same.

ConfigBackupDialog's setup gives okButton a PasswordOkListener2 and cancelButton a PasswordCancelListener2, each constructed with the dialog. The OK listener compares HashUtil.sha256Hex of the typed password with dialog.mainPassword when backupSettings.setAuthorization holds. On a mismatch it shows the error and clears the field. Otherwise it sets confirmed and closes with closeDialog(1). Cancel just closes with closeDialog(0), leaving confirmed false. The "2" suffix is unclear and tells a reader nothing. I'm moving both into their own ConfigBackupOkListener and ConfigBackupCancelListener classes in kcenter, constructed exactly as before.

The same rename pass covers KCenterView's ViewActionRelayN, forwarders and table models, so this file is only one part of it. The comment in the password setup that names the OK listener has to follow the new name, or it points at nothing. The old classes probably have no other users, but I should search before deleting them. The logic is unchanged, so a test should check the same things as before. A wrong password keeps the dialog open with the field cleared. A matching hash sets confirmed. Cancel leaves confirmed false.